The second group order screen does not follow its playlist's groups. When the groups are loaded or changed elsewhere, the list it shows can be stale. The new home and end keys cannot move a picked group because the screen does not report its items.

Right now GroupOrderFragment2 loads its groups by launching LoadGroupsAction in the view model's scope. The base class's new updateGroups hook does nothing, so this screen ignores the groups the view model publishes. moveItem in BasePreferenceFragment now uses itemTitles().size() - 1 as the target for KEYCODE_MOVE_END. This screen therefore has to report its items, or home and end have nothing valid to work with. I am following the sibling fragments. updateGroups copies the stored list into groups and calls showItems. itemTitles maps each entry to its title. The entries are VodRowItem, which matches GroupViewModel.groupsLiveData, so I cast each one.

I still need to check where the observer is registered through UpdateGroupsReference for this screen. A test should publish a list and check that the screen shows it in that order. It should also pick a group, press end, and check that the group ends up last and the order is saved.